When a user opens a post from a comment notification, the comment they were notified about can end up buried below newer comments on the post. The notified comment should appear above newer ones, so the user sees at once what the notification was about.

AppRouter.openSingleDetail takes a post id and a second id, which here appears to be the comment being pointed at. The detail screen then probably lists comments newest first. So once someone adds a later comment ("Seen it twice" from Bob), the older notified comment ("What a view!") lands below it. I need the screen to use that comment id and place the comment first, above newer entries. Placing it first seems better than scrolling to it, because the list may page, and the comment may not be loaded yet. Edge cases still need a look: the id is 0 or missing, the comment is deleted, or it is already the newest. In those cases the normal order should hold, and the comment must never be shown twice.

The test sets this up. Bob posts a second comment on post 1, Alice signs in, and the screen opens with comment id 1. After both texts show, the test checks that "What a view!" comes before "Seen it twice" in the rendered texts. That needs java.util.List for the texts(screen) result.